The crearTls method in TLMeetsAC names its third parameter acNombtre. That is a misspelling of acNombre, the activity name written as the description on each busy slot. The same slip shows up in the sibling TLMeetsAC and TiemposLibresAC classes. The typo makes the code harder to read and search, and it looks sloppy next to the method's own Javadoc. The parameter should be spelled acNombre everywhere it is used in this method. Behaviour must stay exactly the same: the same slots marked busy, with the same labels.

crearTls takes horaInicio, horaFin and the activity name. It walks Arraytls and marks the matching entries in ArraytlsFinal busy with setLibre(false) and setDesc. It has two passes. One handles an activity that crosses midnight, working on horainicitmp and horafintmp. The other compares each slot against horaInicio and horaFin directly. In both passes there are three checks: strictly between the two ends, equal to the start, and equal to the end. Every one of them calls setDesc with the parameter. So the misspelled name appears in the signature and in six setDesc calls.

The fix is a plain rename of the parameter to acNombre. That covers the signature and every use inside the method body. Because it is a parameter, callers pass it by position, so no call site needs to change. Java parameter names are not part of the method signature callers see. The Log.e and Log.i messages stay exactly as they are. Their tags and the slot strings they print never mentioned the parameter name. I am not reworking the comparisons or the overnight logic here, even though the three separate if blocks could probably be merged into one inclusive range check. Folding that in would turn a pure rename into a behaviour change, and that should be reviewed on its own.

The same typo lives in the other TLMeetsAC and in TiemposLibresAC, so those get the matching rename at the same time. I should also look for any Javadoc that still mentions acNombtre. This file's comment above crearTls doesn't name the parameter, but a sibling's comment does, and it should be updated there. The other classes carry related cleanups, such as the mSaveMeta to mSelectTime and mSelectedTeams to mTLSeleccionados renames. Those are separate from this method and I'll keep my edit in this file to the parameter.

Since nothing observable changes, a test should pin down behaviour rather than names. Call crearTls with a range like 09:15-10:00. Check that the documented slots 09:30 and 10:00 come back not free and labelled with the passed name, and that 09:00 stays free. Also run an activity ending at 00:00, which the code treats as 23:59, and confirm it still marks only its evening slots. Running that same test before and after the rename should give identical results.